The dialog builders expose numbered setters such as setMessage2, setMessage3, setTitle2 and setTitle3, which callers must tell apart by suffix. Callers should instead use plain setMessage and setTitle overloads for string resources and literal strings, which read clearly and match usual Android builder naming.

Today U9Dialog.U9DialogBuilder has setTitle3(String), setTitle2(@StringRes int), setMessage3(String) and setMessage2(@StringRes int). The suffixes carry no meaning; they only tell the String and resource-id variants apart. Java overloads on parameter type handle that, so I am collapsing each pair into setTitle and setMessage with the same bodies. The resource version still resolves through context.getString, and the String version still stores the value directly. The U9VerticalDialog builder has setMessage4 in the same style, and it probably gets the same treatment.

Once the builder methods are renamed, every call site has to move with them or it stops compiling. In this class that means showForgetDialog and showDeleteWebLoginDialog, which switch from setMessage2 to setMessage with their existing string resources. Chained calls like setOkButton continue to work unchanged. Because the overloads are chosen by argument type, a call passing getString(...) binds to the String overload. No behaviour should change, so building the project is the main check. A quick test could confirm that both overloads set the same message text.